The Me-tab test for the gold/membership page checks that choosing a column opens ChannelActivity with the right columnId. It does not check what a hardware volume key does there. A volume press should leave the page open, not close it, and a test should cover this so a regression cannot slip through unnoticed.

The test in MeTabJobTest drives the gold page until it starts ChannelActivity and checks that the intent carries columnId 2. After that it stops. Nothing checks how the page handles keys. The page probably overrides onKeyDown, most likely to handle back, and a handler that finishes for any key code would also close the page on a volume press. That is what I want to rule out. I could test back handling in general, but the risk I care about is a key that should pass through doing something it shouldn't.

I'll call gold.onKeyDown directly with KEYCODE_VOLUME_DOWN and a matching ACTION_DOWN KeyEvent. Then I'll assert that isFinishing() is still false. I do it right after the channel assertions so it runs on the same activity instance. This needs imports for assertFalse and KeyEvent. I don't check onKeyDown's return value, because what matters is that the page stays open.